When the user opens the camera to take a new profile photo and then cancels, the crop screen still opens on the previous photo. Cancelling the camera should do nothing, so the user is not pushed into re-cropping an old picture.

In onActivityResult the switch looks only at requestCode and never at resultCode. For PHOTO_REQUEST_TAKEPHOTO it builds a Uri from the file at iconPath and always calls beginCrop. The camera returns no data, so the only input is iconPath. A cancelled capture leaves iconPath as it was, which probably still points at the last photo taken. That is why the old photo gets cropped again. The gallery case already checks data for null, so it does not hit this problem.

The fix is to call beginCrop only when resultCode is RESULT_OK. Checking that the file exists is not enough, because the old file is still there. The comment above the switch also needs updating so it says the camera case is now the one that reads resultCode. A test should take a photo once, then reopen the camera through the dialog's positive button, return RESULT_CANCELED with null data, and assert that no further activity is started for a result. That pins down that no crop is launched.